The message handler in Message2 has several spots that read a field from the stream into a throwaway local and then copy it straight into its destination. This adds noise to an already long parser. The handler should read each value directly where it is used, with exactly the same read order and resulting values, so it is easier to follow and maintain.

In case -39, the weather byte is read into an int and then cast back to byte before it is passed to GameScr.onWeather. In the effect-parsing branch, cd, radius and idChar are locals used only once, to fill eff.count and eff.loopLimit, eff.radius and eff.idPlayer. None of them are reused, so they add nothing. I will inline each read. The widen-then-narrow of the weather value disappears, because readByte already yields a byte.

The main risk is the order in which bytes are consumed from the stream. Java evaluates method arguments left to right, so the inlined onWeather call still reads the byte, then the short, then the int. The chained assignment still performs a single readByte. The loopType branches and the style == 0 branch still read their values at the same point. The types are unchanged: count and loopLimit still take a byte, and radius and idPlayer still take a short. No other code needs to change. A good test feeds a fixed -39 message and a fixed effect message through Message2, checks that onWeather receives the same arguments and that the effect fields match, and checks that the reader ends at the same offset.